The step list adapter wraps every value from the step item in extra conversions: section and score go through String.valueOf, and the lock and star flags go through Boolean.valueOf. This makes a simple row binding noisy and hides what type each value really has. The row should still show the same section text, score text, lock icon and star icon as it does today, with the item's values used as they are.

Right now getView sets tvSection and tvScoreState from String.valueOf of the item's getSection and getScoreState. It picks the login or locked drawable from Boolean.valueOf(getLockState()), and it picks star or star_off from Boolean.valueOf(getStarState()). The star branch uses an else-if whose condition is just the negation, so any false value ends up on star_off. I want to drop the wrappers and pass the getter results straight to setText and to the if conditions. The Typeface loading from fonts/Gabriola.otf stays unchanged. The same tidy-up applies to costumFont, which can return createFromAsset directly.

This only holds if the step item's getters really return types that fit. I still need to check the model class for that. If getSection or getScoreState returns an int, setText would treat it as a resource id and fail at runtime, so both must return a String or CharSequence. The flags must return boolean. If they were Strings, Boolean.valueOf's lenient "true" parsing would go away. If they were Boolean objects, a null would throw during unboxing. A test should bind rows with true and false for each flag and check the section text, score text and both drawables.